In the home fragment, the list that holds the database root keys is named arrayAdpt. The name suggests an adapter or an adapter's backing list, but the list is actually the set of keys the video strip is filtered against. That makes the listener logic and the video filter harder to follow, and a reader could easily mistake it for UI data. Please give the field a name that says what it holds, and keep the existing behaviour exactly as it is.

The database listener collects the keys of the latest snapshot into a set. It compares that set with a HashSet built from arrayAdpt, then clears arrayAdpt and refills it. If the keys changed and the recycler view already has an adapter, it calls jsonParse_FetchVideo again. Inside the fetch, an entry is added to videoList only when arrayAdpt contains its video id. So the field is never an adapter and never feeds one directly. It is only the list of root keys that the filter checks against, and the current name points readers the wrong way.

I'll rename it roomKeys. That fits what it holds, the keys under the database root, which are probably room identifiers, and it reads naturally in both the change check and the contains check. I'm keeping it an ArrayList<String> rather than turning it into a Set, even though the code already wraps it in a HashSet for the comparison. Changing the type would be a behavioural and structural change, and this task is only about naming. The field is package-private, so I still need to search the project for any other use of arrayAdpt before renaming. The explanatory comment near the first jsonParse_FetchVideo call names the field and has to be updated too, or it will point at something that no longer exists.

The behaviour should not change at all. The change detection still compares sets, the clear and refill order stays the same, and a video is still kept only on an exact id match. There is nothing new to test here. The existing behaviour is worth pinning down, though: a snapshot with different keys triggers a refetch once an adapter exists, and a video whose id is not among the keys is filtered out.